When a playlist file fails to load without throwing, the manager leaves the playlist status as whatever the caller set, so users see no error. Separately, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failed loads should report ERROR_LOADING, and cancellations should not be reported as errors.

After `playlistFile.load`, the code only acts when the load is neither cancelled nor failed. In that case it picks a status based on the file's age, for example STALE. The existing comment says a cancelled or failed load without an exception just keeps the status the caller set and returns null. That means a real load failure is hidden: nothing marks it as an error. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when the load failed but was not cancelled. I'll also update the comment so it says cancellation keeps the caller's status while failure sets ERROR_LOADING.

The expansion path has the opposite problem. Its plain else sets ERROR_EXPANDING and calls `broadcastError` even when `cancelled` is true. I'll guard that branch with `!cancelled` so a user abort doesn't look like a failure. A test should cover three cases for load: a failed non-cancelled load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and both still return null. For expansion, a cancelled run should neither set ERROR_EXPANDING nor broadcast an error.